The video chat screens no longer compile against the updated image-binding library. Its blur radius and rounded corners now take floating-point values, and the image-params blur option has been renamed. The ended-stream screen and related views need to build again and keep their blurred backgrounds.

EndedStreamViewController configures its background binder with blurRadius from an integer resource, video_chat_bg_blur_radius. The builder now expects a Float, so that call no longer type-checks. The same controller also derives a blurred background resource by copying the thumbnail's imageParams with isBlurred = true, and that parameter name has changed to blur. The fix is to convert the integer with toFloat() and to use the new copy parameter name. I don't want to move the radius into a dimen or float resource, because several screens read these same integer resources. A plain conversion keeps the numeric value unchanged.

The null path has to keep behaving the same way. A null resource still maps to null so the binder shows the placeholder, and only the blur flag differs from the thumbnail request. Several other files need matching edits: the other blurRadius and roundedCorners call sites, the other copy(blur = true) uses, and the observable signatures. A test should check that a non-null thumbnail produces a blurred copy and that null stays null.